Every access to an activity's view binding from a listener or callback is wrapped in a cast to the concrete binding class, and the Glide listener also re-casts a Drawable it already receives typed. The cast clutter hides the UI logic it surrounds, and it should go.

In the onResourceReady path of BackgroundLoadListener, the Drawable parameter is already typed through RequestListener<Drawable>, so casting obj to Drawable does nothing. Each read of activity.mViewBinding is cast to AcListenerPlayBinding before bg or blurView is touched. The same pattern appears in the play-state, progress, ad-dislike, download and settings listeners. The casts only make sense if mViewBinding is declared with a generic or base type. The plan relies on ListenerPlayActivity and the other activities exposing mViewBinding already typed to their own binding, probably through a generic base activity parameterized by the binding. That declaration still needs a check so the bare accesses compile.

The rewrite must keep behaviour the same. The background is still set, the blur is still set up on bg, frameClearDrawable still comes from bg's background, and the overlay-colour check stays. If mViewBinding is not typed precisely in some activity, the build breaks at compile time. It does not fail at runtime. A compile of every touched listener is the main check. A quick run confirming that the blurred background still appears is enough beyond that.